The method in CFNSDASServerImplBinFile that reads cluster data from the database declares a result set, rsevent, that is never assigned and only ever null-checked before closing. Remove this dead variable and its no-op close so the data-reading code is easier to follow and free of misleading clutter.

In the data-fetching code, rsevent is declared as null right after the query's ResultSet rs is obtained. Nothing in this method assigns it. After the loop that builds cdata, rs is closed and then rsevent is closed behind a null check. Since it is always null there, that check never passes. The variable is probably a leftover from an earlier second query. Now it only suggests that a second result set has to be managed when there isn't one.

I'll delete both the declaration and the guarded close and leave everything else alone. The statement parameters, the read counter, the loop and the SQLException handling stay exactly as they are. I considered moving resource handling to try-with-resources, but that would alter behavior on the exception path and is a separate change. Nothing else in the method refers to rsevent, so the compiler will confirm the cleanup. Existing tests of this path should pass unchanged, because the returned cdata list is built the same way.